The draw-record class that the colouring and DIY code pass around has a name, Fnirolocresuroloceerfo, that says nothing about what it holds. It is one user's colouring of a material: its ColorDrawId, hadDrawId and hadDrawed flag. It appears in the repository, the cover views, the DIY panel, the touch item view and the test fixture, and the name makes that code hard to read and review. Give the class a name that says what it is. Behaviour must stay exactly as it is today.

The class is central. FreeColorRepository holds it in colorDraws and in the drawsByHadId index, and returns it from createDraw. It also takes it in addDraw and removeDraw. CoverViews, TouchItemView, DiyPanelFragment and the DiyFixture test helper all take or return it. I'm renaming it to DrawRecord in the same package, com.app.newziyou.aebn. That matches how the repository already talks about it ("draw record", createDrawRecord). I'm not wrapping or aliasing the old type, because a second name would only spread the confusion further. Every import, field type, generic argument, parameter and local has to switch together, and the build will flag any I miss. There are probably more users than the ones I've listed, such as adapters and the colouring page, so I need to sweep the whole project.

The part that needs care is persistence. saveDraws serialises the list with Gson, and getDraws loads it back through a TypeToken. As long as the field names stay the same (ColorDrawId, hadDrawId, hadDrawed), the stored JSON should still load. Gson doesn't write the class name, but I still need to check for any ProGuard keep rules that name the old class. The repository's odd hadDrawId lookup-versus-put behaviour is not touched here. For tests, the existing DIY fixture should still build a coloured drawing and decorate it. A useful extra test saves the draws, reloads them and checks the fields come back intact.